When a customer cancels a cardless withdrawal and types the code from a soft token that lives on another phone, the simulated bank accepts any code. It only ever rejects a wrong password. A mistyped security code should be refused with "El código de seguridad es incorrecto." in an alert the user can dismiss and then retry, so the flow behaves like the real bank. The test suite should cover that rejection.

The cancellation test in OperacionesTest always types "12345678" through codigoToken, which writes a fixed string into confirmacion_asm_edittext. It then checks only the wrong-password path ("otra99" gives "La contraseña es incorrecta." and leaves the balance of 00740010001234567890 at 1523050) and the success path (ResultadosActivity, estatus "CA"). The code itself is never checked. The bank side probably needs a way to know the customer's expected token code and to compare it. That lives in other files and still needs a look. Once the check exists, "12345678" stops being a valid code, so the test has to use the correct one, "31472958", and treat "12345678" as the wrong one.

I give codigoToken a parameter instead of adding a second helper. Every call site then says which code it types, and a bad-code case becomes one more call. The test should fix the order of events. A wrong code with the right password "147258" must print the security-code message and raise an alert. After the positive button is clicked, the user must be able to retype the code on the same screen. The wrong-password check and the final success then run with the valid code, so the state each step leaves is unchanged. I leave open which error wins when both the code and the password are wrong.